Two problems affect rewarded ads through the MAX wrapper. When a rewarded ad fails to display, the caller's show listener is never told, so the app can wait forever for a result. When an ad loads without waterfall info, the load success is silently dropped. The retry counter is also left unreset. Callers should get a failure result on display errors and a success notification on every such load.

Right now onAdDisplayFailed only logs and calls rewardedAd.loadAd(), so showListener never hears about the failure. Any UI waiting on the show result just hangs. In onAdLoaded, getWaterfall() returning null makes the method return early. That skips the later code that notifies the load listener and resets retryAttempt. So a successful load with no waterfall info looks like no load at all, and later retries probably back off from a stale count. The waterfall data is purely diagnostic logging, so its absence shouldn't gate anything.

For the display failure, I'll call showListener.onFailResult with the MaxError code and message, guarded for null, and keep the reload afterwards. For the load, I'd rather wrap the logging block in a non-null check than restructure the method, so everything after it runs unchanged. I still need to check whether the listener's onFailResult can be fired twice in one show flow, for example alongside a hidden callback. Tests should cover two cases. First, a display failure reaches showListener with the error code. Second, a load with a null waterfall still notifies the loader and resets retryAttempt.